Several account flows break in ordinary use. Login rejects valid addresses whose domain has a subdomain, digits or a hyphen. When the login request itself fails, the user should be told "Something went wrong. Please try again!" and stay on the login screen. Tapping the background of the login, first sign-up or forgot-password form with no field focused must leave the form open. Finishing a password reset after the app process was restarted must still reach the login screen instead of crashing. Each of these needs a regression test in the accounts tests.

The address check in AppConstantsClass uses emailValidaterString, which is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it takes one run of lowercase letters, one or more dots, then letters. So "mail2.my-host.example" fails three ways: it has a digit, a hyphen, and more than one label before the top-level part. I will change the domain part to one or more labels of letters, digits and hyphens, each followed by a dot, and then a letter-only ending. That also accepts uppercase, which the old pattern did not. The test registers and logs in with "ann" plus a nanoTime value at that host and expects "Login Successful!". The timestamp keeps the address unique across runs.

UpdatePasswordScreen, on success, starts LoginScreen and then calls finish() on the static ForgotPasswordScreen.forgotPasswordScreen. A comment there says the screen must be reached through the forgot screen. If Android kills and restores the process, the static is null and the call throws. I could route the flow through intent flags that clear the stack, but that changes navigation more widely. A null check is smaller and matches the situation: if the field is null, there is no forgot screen left to close. The test opens the update screen, sets the static to null to mimic a new process, and submits AppConstantsClass.tempOtp with a new password. It then asserts that the next started activity is LoginScreen and that the update screen is finishing.

The failed-request path lives in the login screen code, which I still need to look at. Probably a non-success response is either dropped silently or mishandled. The test points WebUrlsClass.loginWebservice at the test backend with "/App/" swapped for "/down/", which answers 404. It expects the generic toast and no started activity. Because the URL is a mutable static, the test restores it in a finally block so later tests are not affected.

The background-touch case concerns the touch listeners on login_parent, sign_one_parent and forgot_parent. These probably hide the keyboard using the current focus. With nothing focused that path is likely to misbehave, so I need to check each listener and make it handle a null focus. The test builds all three activities and asserts getCurrentFocus() is null first, so the precondition is real. It sends an ACTION_DOWN through the listener, expects it to return false so the event is not consumed, and checks the activity is not finishing.

Together the tests pin four things. The widened pattern accepts real-world domains. A server error yields a visible message and no navigation. Touching the background without focus is harmless on every screen that has the listener. The reset flow no longer depends on the forgot screen still being alive in memory.